The app crashes when a user taps a video whose stored URL has no scheme, because no app can open it. The video list can also crash when data arrives after the user has left the screen. Both should fail quietly, and the app should keep running.

In VideosFragment, openVideo parses video.url into a Uri, builds an ACTION_VIEW intent and calls activity?.startActivity directly. A link without a scheme such as "http://" matches no activity, so startActivity throws ActivityNotFoundException and the app goes down. I could normalise the URL by prepending a scheme, but guessing the scheme is fragile. Catching the exception and logging the URL with Log.e under LOG_TAG is simpler and matches what I am doing at the other link-opening sites (event links, search results, notifications). The analytics calls after the try block still run either way.

The second problem is in loadData. The database query finishes, and then view setup is posted to Dispatchers.Main through a bare CoroutineScope that is not tied to the view lifecycle. If the user has already navigated away, the view is gone. I will return early when _binding is null. A test should tap a scheme-less video and check that nothing crashes. It should also leave the fragment before the query completes and check that the list is not touched.